The scroll pane renderer's code is harder to read than it should be. The constant holding the configuration key "height-attribute-name" has a vague name that suggests a generic "required attribute" rather than the CSS height property it actually picks ("height" or "max-height"). The rendering method also carries casts that add noise without adding anything. I'd like this cleaned up so the constant's name says what it is and the redundant casts go away. Behaviour and the configuration key itself must stay exactly the same.

The renderer reads the CSS property name from its plug-in configuration under the key "height-attribute-name". It uses that value to build a style string such as "max-height: 300px;". acceptConfiguration refuses a configuration where it is unset, raising a ClientPlugInException with code -121526 and the constant as an argument. The constant is called PROP_REQ_ATTR, which reads as "required attribute" and hides what it holds. I'll rename it to PROP_HEIGHT_ATTR and update each use: the style-building return, the check in acceptConfiguration, the exception arguments and the Javadoc. The string value stays "height-attribute-name", so existing configurations and the exception message are unaffected.

The field is protected, so subclasses in the project could refer to it by its old name. I still need to search for other uses before renaming. Anything found gets updated too. Keeping a deprecated alias is only worth it if there are outside users, which seems unlikely for a renderer internal.

While I'm in renderContent I'll also drop two casts. One is the (Component) cast on the first element of getComponents(). The other is the (String) cast on compParams.get("SCROLL_HEIGHT"). These collections are probably already typed with generics, which makes the casts redundant. The build will confirm that: if either one is still needed, compilation fails and that cast stays. Behaviour should not change at all. A test worth keeping checks two things: with the property set to "max-height" and a height of 300, the style string is "max-height: 300px;"; with the property unset, acceptConfiguration throws with code -121526 and the key "height-attribute-name".